When the daily bonus video has no AdColony video to play, Chartboost's "Default" plays instead. If that fallback finds nothing left for the day, the promotion screen should clearly say "Try Tomorrow!" rather than staying silent. This needs a test so the behaviour stays put.

In loadPromotions, the daily video's Chartboost fallback writes its answer to earlyBirdLabel. When no label has been set up there, the message probably never reaches the screen. I am changing PromotionScene so the "Daily Bonus Video" label becomes that target when there is an Early Bird button. At startup the activity now caches the "Default" interstitial, so Chartboost is the path that actually runs. The level-end interstitial and the tempADS check in GameScene move with this, and GameSceneTest covers them.

In MenuScenesTest I want a test that forces the fallback. I empty the static "zones" set on com.jirbo.adcolony.t through reflection, which probably has no public hook. I restart the promotion server with a single websitetempKwikKash100 promotion and point promotions.url at it. Then I open PromotionScene, tap the daily video button at 550,290 and step seven frames. The test asserts that the screen contains "Try Tomorrow!" and prints the screen if it does not.